The sortColumn method in the configured custom properties view copies its comparator parameter into a local variable that adds nothing. Clean this up so the method reads more simply, with sorting behaviour left exactly as it is. This fits a wider tidy-up of redundant locals.

Today sortColumn takes an InvertableComparator<?> named invertableComparator. It works out the sort direction: if the clicked column is already the table's sort column it flips the direction, otherwise it makes that column the sort column with SWT.DOWN. Then it assigns the parameter to a local called comparator and passes that local to contentProvider.setComparator. The local is only an alias. I could keep the parameter name and pass it straight through, but renaming the parameter to comparator lets every later use in the method stay as written, and the rename touches nothing outside the method's signature. So I rename the parameter and delete the local.

The comment about the comparator living on the content provider, so that refresh is what applies the order, stays where it is. Behaviour does not change. Other tidy-ups of inlined locals and dropped unused lookups probably belong to the same cleanup, but they are independent of this one. A test should check that repeated header clicks still give DOWN, UP, DOWN and that the content provider gets the passed comparator.